The interceptor that stamps every outgoing request with an SdkVersion header and a client-request-id does not build. It lacks its OkHttp imports and calls methods that neither the request builder nor AuthAttribute offer. It should compile and send both headers again, leaving any client-request-id the caller set untouched.

The interceptor already implements Interceptor and uses Request and Response, but the file never imports them from okhttp3. It adds headers through builder.a, a method whose meaning is unclear and which OkHttp's Request.Builder does not have. It also reads authAttribute.getFeatureUsage() and authAttribute.getClientRequestId(), which I expect AuthAttribute does not declare; I still need to check that class. Its accessors that fit are probably getFlagsHex() for the feature-usage flags and getUuid() for the per-request id. So the fix is to import the three OkHttp types, switch to addHeader, and read those two accessors. I am not reworking the header logic. The AuthAttribute fallback when the attribute is null stays as it is, and so does the check that keeps a caller's client-request-id.

One edge case is the comment's example, "featureUsage=5". It stays correct only if getFlagsHex renders small values the same way, so I need to confirm its format. A test should run a request through the interceptor and check that SdkVersion equals SDK_VERSION_VALUE, a space, then "(featureUsage=…)". It should also check that a client-request-id is added when the request has none, and that a preset one is kept rather than overwritten.